The local title screen builds its refresh, action and retry callbacks from a class name, LocalTitleActionLambda, that the surrounding code no longer provides under that name. Screens across the project are being moved onto consistently named action classes. This screen should build its callbacks from the current action class so that it compiles and keeps dispatching the same view model actions as before.

Today LocalTitleContentLambda builds three remembered callbacks, each keyed only on whether the viewModel instance changed. onRefresh uses tag 2, the ActionButton's onAction uses tag 3, and the onRetry passed to LocalTitleComposables.LocalTitleContent uses tag 4. All three are constructed as LocalTitleActionLambda. That name no longer matches the action class the rest of the code uses, so the references need to point at LocalTitleAction. Other screens are getting the same kind of rename, for example BuybackProductCallback becoming ProductIntentAction and ViewModelActions becoming VerifiedUserAuthenticationSelectActions.

I keep the work to swapping the constructor name only. The tag numbers, the changedInstance check, and the rememberedValue/updateRememberedValue pattern all stay as they are, because the integer picks which view model action runs. Renumbering or merging cases would quietly send a tap to the wrong handler. I still need to confirm that LocalTitleAction takes (viewModel, Int) and maps 2, 3 and 4 to refresh, action and retry exactly as the old class did, and that no other file still uses the old name. A test should check that each of the three callbacks calls the matching view model method.